The date converter and Qibla tests work around state the app runtime keeps from the first application in the JVM. They also set up the shared colours and fonts by hand. Each test should use only its own application and the app's normal startup, so the results match real behaviour and do not depend on test order.

Today `open` picks the context for the "tuto" flag in `com.welvefen_preferences` from `anywheresoftware.b4a.BA.applicationContext` when it is set, and falls back to `RuntimeEnvironment.getApplication()` only when it is not. That means a later test may write to an earlier test's application. After `main` is set up, the test also calls `helper._init(main.processBA)` itself, because datenote is expected to do that only once `main` starts it. Both are workarounds for stale runtime state. They hide whether the app sets itself up correctly in a fresh test. I am assuming the runtime handling elsewhere now ties the context and process state to each test's application. That still needs a check before I rely on it.

With that assumption, the test writes the flag to `RuntimeEnvironment.getApplication()` and leaves helper setup to the app. The Qibla test should change the same way, including where it gets its `SensorManager`. `helper._addstate` is still set before the click. If `Context` is no longer used here, its import can go. A test should pin down two things. First, the tutorial stays suppressed when this class runs after another in the same JVM. Second, the converter opens with colours and fonts that the app itself set up.